The player's settings panel offers captions, aspect ratio and channel settings, but there is no way to jump to another channel of the playlist that is playing without leaving the player. The generic item list, which leaves out the current item and makes a pick current, exists but nothing reaches it or feeds it real data. I want a fourth row in the player's settings panel that opens this list. It should show the playing playlist's channels except the one on air, and picking one should start playing that channel. A test should exercise this through the real player.

Today ItemListController only builds a ListView with its ItemListAdapter. On a click it sets itemSource.currentItem to the picked item and refreshes the adapter. Nothing in it fills itemSource, so the existing test has to reach in from outside. That test shows the screen through Navigator with no arguments, sets three made-up items itself, and checks that the adapter leaves out the current one. PlaybackController builds its settings grid with PlayerSettingsAdapter from two parallel arrays of string ids and fragment classes. When the panel first opens, it adds a SettingsHostFragment into R.id.id00f3.

The least intrusive wiring is to append one entry to both arrays: a new string, other_channels, and ItemListController.class. That avoids a separate screen. The controller then sits inside the settings host, which sits inside the player, so requireParentFragment().requireParentFragment() gives the PlaybackController. That relies on that nesting and will throw if the list is shown anywhere else, so the Navigator path the old test used no longer makes sense. I considered passing the playlist id through a Bundle, but the player already knows both the playlist and the playing channel. I will build ListItems from PlaylistRepository.instance.channels(player.channel.playlistId) and mark the one whose id matches player.channel.id as current. The click handler then calls player.play with the picked item's id. If no channel matches, current stays null, and what the list shows then is up to itemSource.

Removing the test's show helper also drops its Bundle import. The new string resource needs adding, and it is probably worth checking that PlayerSettingsAdapter handles a fourth row and that the grid's focus still behaves.

The test should play from the guide using PlayerTest.playFromGuide(1). It should open the menu with KEYCODE_MENU, click settings row 3, and find the controller inside the host's settings_container. It should assert that "One" is playing and that the adapter holds two rows, with "Ocean S01E02" second. Clicking row 0 should switch playback to "Big River", and the list should then read "One" and "Ocean S01E02". That pins both the leave-out rule and the play-on-pick behaviour.